The shared screen base classes (fragments, activities, presenters and the progress dialog) name the same operations differently from place to place. Opening a page with animation is sometimes "startPage" and sometimes "startActivityAnimated". A dialog's identifier is read through "getType" in some places and "getAction" in others. Hiding the wait dialog, the return-to-screen hook and visibility callbacks also vary. This makes the base API hard to learn and easy to misuse. The base classes should expose one consistent vocabulary, and the voice-creation fragment should keep working unchanged on top of it: feedback page, share/save progress, cancel handling and refresh on return.

The fragment relies on several base-class hooks. It opens the feedback page through startPage and shows the wait dialog with showProgressDialog(true, -1, 1) on three share paths: saving an uploaded URL, uploading an exported AAC, and exporting first. It dismisses the dialog with dismissProgress in onSaveResponse and onShareFailed. In onCancel it reads the dialog's id through getType to decide whether to stop audioEncoder. It overrides onReturn to call onPageShow. The reworked BaseFragment names these startActivityWithAnim, showProgress/hideProgress, and onRefresh. The ControlDialog id accessor is probably unified as getDialogId, since presenters that used getAction and pages that used getType both move to it. The fragment has to follow, or it stops compiling or silently loses its override.

I am choosing straight renames over keeping deprecated aliases in the base class. Aliases would let the two vocabularies drift apart again, and every caller can be updated now. The onReturn to onRefresh rename is the riskiest. If I miss it, the old method becomes a dead protected method, and returning to the tab would no longer re-run onPageShow. The @Override annotation should catch that at compile time. In the new base, onRefresh fires from onResume only after the first resume and only while the fragment is visible, so the refresh runs only when the user comes back to a shown tab. The hideProgress naming also matters because onDestroy now calls it. The remaining callers in the activity, presenter and business-fragment classes still need a look so no old name survives.

A check should confirm four things. Cancelling the progress dialog whose id is 1 still releases audioEncoder. onSaveResponse and onShareFailed close the dialog before toasting. Coming back from the feedback page triggers onPageShow exactly once, and never on the first resume.